The burning-arrow fire effect keeps its state in fields whose names say something else. Per-second burn damage lives in `pierceCount`, the number of burn seconds lives in `frameIndex`, and the fire's tick timer lives in `turnRate`. This happens on Weapon, on Projectile, and in the game layer that fires shots, spawns fire, and ticks it. Anyone reading or tuning the burning bow is misled about what these values mean. The fields should be named for their burn meaning. Behaviour must stay the same: damage is a quarter of the weapon's damage, applied once per second for the configured number of seconds.

Today, when a shot is fired, the game layer copies `player.gun.pierceCount` and `player.gun.frameIndex` onto the shot. When the shot spawns fire from a projectile, it copies them again from the template. It also resets `turnRate` to 0 and sets `maxLife` from `frameIndex`. In the update loop, any fire-typed projectile with `frameIndex > 0` adds the frame delta to `turnRate`. Once that passes 1.0, it decrements `frameIndex`, zeroes `turnRate`, and calls `applyDamage` with `pierceCount` as the amount. On Weapon, the burning bow sets `frameIndex = 3`, and `pierceCount = damage / 4` is derived only when `frameIndex > 0`. The Weapon comment already explains that these two fields mean burn damage and burn seconds, and the update-loop comment has to say the same about `turnRate`. That is the whole problem: the names lie, and the comments exist only to correct them.

I want a pure rename: `burnDamage`, `burnSeconds` and `burnTimer`, declared on Projectile and Weapon, with every read and write in this file switched over. I considered keeping the old fields and adding new ones. That would leave two sources of truth, and any other code that reads the old names for piercing, sprite frames or homing could silently diverge. Renaming outright makes the compiler flag every use. I still need to check whether anything outside these three classes reads `pierceCount`, `frameIndex` or `turnRate` for their literal meanings. If something does, it was sharing storage with the burn effect and would need separate fields.

Edge cases stay as they are. Weapons without a burn time keep `burnSeconds` at 0, so `burnDamage` is never derived and the fire branch never runs. `maxLife` still takes the burn seconds value. The strict `> 1.0F` comparison and the reset to zero rather than subtracting 1 are unchanged, so tick timing carries the same slight drift as before. I am not changing that here. The comments get rewritten to use the new names.

A test should pin down a burning bow with base damage 8. Its fire should carry burn damage 2 and burn seconds 3, apply `applyDamage` with 2 three times at roughly one-second intervals, and then stop. Non-burning weapons should never enter the burn branch.